The storefront tests, like the other screen tests, host StorefrontFragment in a bare AppCompatActivity. So they never exercise the screen as users reach it, in the home screen where the shop tab is the starting tab. Problems that only show up inside the real home activity, such as wiring between tabs and the activity or snackbars drawn in the activity's window, can slip through. The tests should open the app the way a user does, find the storefront as the shop tab, and still check loading, navigation, failure, list and cancel behaviour.

Right now StorefrontTest builds an AppCompatActivity through Robolectric when the test class is constructed. It also creates its own StorefrontFragment, and open() adds that fragment to android.R.id.content with commitNow. Lookups default to the activity's whole decor view through a recursive views() helper kept in this file. nextStarted() falls back to shadowOf(activity.application). setOnline is given the activity. So the fragment runs alone, outside HomeActivity and outside the tab set-up, which is not how the app puts it on screen.

I want open() to start the real home screen instead, using the shared startHome() helper, and to reach the fragment as activity.tab(TabKey.Shop()) cast to StorefrontFragment. Because the activity now exists only after open(), it becomes a lateinit HomeActivity. The fragment becomes a getter so it always resolves against the current activity. Anything that needs a context before open() runs has to use the application from RuntimeEnvironment.getApplication() instead: setOnline, StorefrontListActivity.getCallingIntent, and the fallback in nextStarted(). The sibling search and read/explore tests move the same way, so the shared views() helper in the base package replaces the local copy.

One consequence of scoping is important. HomeActivity holds other tabs and chrome, so a search over the whole decor view could match text that is not part of the storefront. I therefore make views() default to fragment.requireView(). Snackbars are the exception, because they attach to the activity's window and not to the fragment's view. The snackbar checks and the network-error text that follows a failed issue click must search activity.window.decorView explicitly. I keep texts() and click() on the fragment scope, and the "No connection" view and the retry button still live inside the fragment.

cancellingTheLoadingStopsIt needs rethinking. Before, it cancelled right after the fragment was added, then checked that "Latest issues" never appeared. Inside HomeActivity, the shop tab may already have loaded, or may load through a path the cancel does not reach, so that check no longer means much. The test will first wait for the storefront to load, go offline, and call refresh(), which without cancelling would end in the error snackbar. Then it calls onCancel with a throwaway Dialog, idles the main looper twenty times, and asserts that no Snackbar.SnackbarLayout exists anywhere in the window. The assertion then shows that the cancelled refresh never reported back, and the test does not depend on the initial load timing.

The screen-size qualifier stays, so the home layout has room to show the storefront sections. The other tests, for latest issues, view-all, reader launch and the category list screen, keep their assertions. They only change in where they get the context and the views. For the list screen test, the StorefrontListActivity is still built directly with Robolectric, since it is its own activity and not a tab.

Afterwards I need to confirm that startHome really lands on the shop tab with the Shop key, and that tab() returns the live fragment instance. I also need to check that setOnline accepts an application context. And resetSnackbars in setUp has to keep snackbars from one test out of the next, now that they sit in the HomeActivity window.